The news feed screen depends on a class named ChatEventPoster, whose methods are postLoadChat, postOpenChat, postRefreshChat, postChatSummary and postChatUpdate. What those methods actually do is load the feed, page in more feed items, fetch live games, fetch app call-to-action cards, and hide or click a call-to-action. The names say nothing about the news feed, so anyone reading the fragment or the dependency graph is misled. The class and its methods should be named for what they do, with unchanged behaviour, so the feed code reads truthfully and is easier to maintain.

Right now NewsFeedFragment gets a ChatEventPoster injected into a field that is already called newsFeedController. The refresh path calls postLoadChat and postChatSummary, and also calls postRefreshChat(TAG) when the user is logged in. Pagination calls postOpenChat(lowestScore). The call-to-action adapter calls postChatUpdate with (ctaId, true, false) on close and with (id, false, true) on button click. Each of these builds a FetchFeedJob, FetchLiveGamesJob, FetchAppCtaJob or HideOrClickAppCtaJob with a leading argument of 10 and hands it to jobManager.addJobInBackground. Nothing in this path involves chat. The field name already shows what the class is really for.

This is a pure rename. I could add feed-named wrapper methods and leave ChatEventPoster alone, but that would keep the wrong name in the Dagger graph and give every operation two names. A full rename is cleaner. The class becomes NewsFeedController, and its methods become loadFeed, loadMoreFeed, loadLiveGames, loadAppCtas and hideOrClickAppCta. The parameters get clearer names too: lastItemId and tag. Method bodies, job arguments and the login split, which passes null user id and token when logged out, stay exactly as they are.

The type is threaded through dependency injection, so several other places have to follow. AppComponent needs its inject overload and the getChatInjector return type updated. The generated component needs its provider field, its members injector and its inject and getter methods updated. ApplicationModule's provideTeamStore needs to construct the new type. The constructor still calls appComponent.inject(this) before bus.register(this), and that order has to stay. I'm leaving getChatInjector and provideTeamStore under their old names for now, since renaming them would ripple further. Other callers of ChatEventPoster across the project still need a search.

Testing should mostly confirm that nothing changed. A unit test against a mocked jobManager should check that each renamed method enqueues the same job type with the same arguments as before. It should cover loadMoreFeed passing lastItemId through unchanged, null included, for both logged-in and logged-out users, and hideOrClickAppCta forwarding its two flags in order. A compile of the Dagger graph will catch any missed inject overload.